Time formatting and frame extraction helpers are spread across several classes, all named TimeFormat but in different packages. Their signatures and flags differ at each call site, so labels and commands are hard to keep consistent. The trim seek label should use the project's single shared video utility, like the other screens.

Right now TrimSeekListener sets the left thumb's userText2Draw with TimeFormat.formatTime(f - startOffset, false, 2) from util.TimeFormat. Other places use formatting.TimeFormat, timeutils.TimeFormat, video.TimeFormat and utils.TimeFormat, or VideoUtils.formatElapsedTime. Each label caller passes the same false/2 pair by hand. That repetition is the problem. Each caller states the display style itself, so any drift shows up as labels that disagree.

I am moving everything onto util.VideoUtils. Its one-argument formatTime covers the usual display case, and a boolean overload covers the command-line form used in ActionClickListener. I want a single default rather than keeping the flag parameters, because every label caller passes the same values. The startOffset subtraction and the setProgress call stay exactly as they are, so only the text source changes. A test should check that the trim label reads the same as the player and computation labels for the same position, including zero at startOffset.